The constructor of RetrofitUtils builds its two FarmerService instances with two nearly identical Retrofit builder chains. The only difference is the converter: Gson for one and scalars for the other. This copy-paste makes the setup fragile, because any change to the client, base URL or call adapter has to be made in both places. The goal is a single place where the service is built, with no change in behaviour.

Right now the constructor sets loginFarmerService and strFarmerService by repeating the same chain twice. Each chain sets baseUrl, client, a converter factory and RxJavaCallAdapterFactory, then calls build and creates FarmerService. Only the converter differs: GsonConverterFactory in one and ScalarsConverterFactory in the other. The duplication is the whole problem. Someone who adjusts timeouts, adds an interceptor, or swaps the call adapter could easily update one service and forget the other.

I'll pull the chain into a private static helper that takes the base URL and a Converter.Factory. The constructor then calls it once per converter. The helper can be static because it needs only the static client and its two arguments. Passing the factory, rather than a flag, keeps the helper free of any knowledge of which converters exist. The file needs an import for retrofit2.Converter. The two fields, their types and the assignment order stay the same. A test should check that both services still deserialize as before: JSON into objects through the Gson service and raw strings through the scalars service, both against the same base URL.